The stock and fund detail heads draw their first row of grey labels (额/开, 万份收益) too high. Its glyphs poke out past the head's top edge, and that clips or crowds the row. Those labels should sit fully inside the head, under its top edge.

Right now the three-argument drawString(str, x, y) in Graphics hands y straight to the aligned overload with Paint.Align.LEFT, and that overload treats y as the baseline. Callers that pass the head's top row position are probably writing J2ME-style code, where y is the top edge of the text. So the glyphs rise above y by the ascent and leave the view at the top. I'll keep the aligned overload's baseline meaning, since other callers probably depend on it. Only the no-align form changes: it offsets y by -m_paint.ascent(), which moves the baseline down below the given top. ascent() is negative, so subtracting it adds height. This uses the paint's current text size, and that size is shared across instances through SetTextSize.

I also need to update the class comment to say that y is the top edge without align and the baseline with align. Any callers of the no-align form that already compensate for the baseline need a look, so they don't end up shifted twice. A pixel test on the heads should check two things. Row 0 must stay uniform, meaning nothing is drawn at the top edge. The grey label colour must still appear in the upper third, so the row hasn't simply vanished.